The profile search list builds its pages from the DAO's paged rows, but those rows don't arrive typed as Profile. So mapping each row through toProfileItem doesn't line up with what that function expects. The list should receive rows as Profile items, so the search results compile and display correctly.

In ProfileSearchCoroutine, the code takes the paged source `profiles`, maps each row through `viewModel.toProfileItem(it, position++)`, and turns the result into LiveData with `viewModel.pagedListConfig()`. It then hands that to `scope.emitSource`, which replaces any earlier source so only the latest query feeds the list. The trouble is the element type. The DAO's paged rows aren't exposed as Profile here, but `toProfileItem` needs a Profile. Rather than casting inside the lambda or rewriting the DAO query's return type at this call site, I'll use the `typed` helper from app.mentions. It turns the DAO's paged rows into a Profile-typed source before the map. That keeps the conversion in one reusable place.

The helper lives in another file, so I still need to confirm `typed()` keeps the paging behaviour intact before `toLiveData` runs. Position numbering and the emitSource replacement stay as they are. A test should check that a query emits items built from Profile rows, and that their positions increase in order.